The base activity that nearly every screen extends has fallen out of step with the code it depends on. It still reads and writes stored preference objects, checks for a network connection with a logged-in user, and builds identity queries in ways the current preference and model APIs no longer match. Subclasses also cannot override its message-event handler to react to bus events themselves. Please bring the base activity back in line so the app builds again and screens can handle messages, with no change to login, logout, catalog, rating or feed behaviour.

The base activity reaches into a few preference holders, mainly `mProfilePref`, plus `mMobileStatusPref`, `mUserInfoPref` and `mDemoOptionsPref`. Every access goes through explicit `getObject()` and `setObject(...)` calls, followed by a cast to `ProfileState`, `Role` or `UserInfoObj`. The usual pattern is read, cast, mutate a field, write back. Examples are `updateForceUpdateStatus`, `updateTaskSuccessful`, the avatar and configuration consumers, and the reset helper that restores default `UserInfoObj`, `Role`, `ProfileState` and `DemoOptions`. In the current shape of the preference type these accessors are exposed to Kotlin as a property. That property is named `object`, which is a keyword, so it has to be written with backticks. I will switch each read to `mProfilePref.\`object\`` and each write to an assignment. That keeps the read, mutate, write-back order exactly as it is.

The order matters in `clearSessionAndLogout`. `isLogout` is persisted first, and `redirectToGetStartedPage` is read before the singletons are cleared and `ProfileState` is replaced. I keep both reads in place and only change their syntax. The same goes for `checkAndAskForAppRating`, which writes the profile state once at the end and again inside the review-flow completion listener after resetting `noOfTasksCompleted`. The `isUserLoggedIn` getter keeps its nullable cast with the `ProfileState()` fallback, so an empty preference still reports not logged out.

The network check is no longer reachable as a member-style call on the preference (`mProfilePref.isNetworkAvailableWithUserLogin()`). The other screens now import `isNetworkAvailableWithUserLogin` from the extensions package and pass the preference in. I will do the same in `checkAndLaunchCatalog`, `fetchCatalogGroups`, `roleObservable` and the two social-feed like handlers. A local wrapper would be the alternative, but calling the shared helper keeps one definition of what "online and logged in" means.

The identity queries pass `IdentityInput` as the GraphQL `condition`. They currently use `id = ...`, and in one place `directReport = true`. The model now takes `managerId`. The direct-report query becomes `IdentityInput(managerId = loginUser.id)`, which still means "people whose manager is me". The other two calls move their value into `managerId` and keep `customerId`. The query that now gets `managerId = loginUser.managerId` is the one I am least sure about, because the meaning of that filter on the server side still needs a look. The query names and the `loginUser()` argument stay as they are.

`onMessageEvent` is annotated `@Subscribe` but is final, so screens built on this class cannot override it. I will mark it `open`. Overriding subclasses should probably call super, so `LOG_OUT` and the Firebase token refresh are still handled. Whether the event bus delivers to the overriding method only once is something to confirm for each subscriber.

Tests should pin down three things. After `clearSessionAndLogout`, the stored state has `isLogout` true and the redirect flag taken before the reset. `updateTaskSuccessful` increments `noOfTasksCompleted` and persists it. An avatar URL containing "default" clears `profile`. For the identity queries, a test should check that the `condition` variable carries `managerId` and, where used, `customerId`, with no `id` field. A test subclass overriding `onMessageEvent` and calling super should still trigger logout on `LOG_OUT`.